The grandma's milking script cannot be reused as it is. Other scripts need a variant where she milks in place with a different milking clip. They cannot get one, because the class is closed and the clip is fixed. Also, when she arrives at the milking point she stops without settling on that exact spot. Subclasses should be able to change the clip, and she should stop precisely at the point.

Today ScriptGrandmaMilkCow is a final class. MilkTask always plays "milk/default" on track 0, looped. setupStart queues a RouteCommand to pointId with the offset, then a bare StopMoveCommand(), then MilkTask, with EndScript as the exit task. A timed, instant-placement milking built on this script has nothing to extend and no way to swap the clip. I will open the class and add a protected milkClip that defaults to "milk/default". MilkTask.start will read it, so the default behaviour stays unchanged and a subclass can set its own track name. I prefer a protected property to another constructor argument, because every existing caller passes exactly the same arguments as now.

For the stop, I will use the StopMoveCommand form that takes a flag and an x target. The target is navigation.getNode(pointId).position.x plus offset.x, so she lands where the route was aimed, offset included. I should check that the flag means what I expect here. A test should pin down that the default clip is still "milk/default" and that a changed milkClip is the one played. It should also check that she ends at the node's x plus the offset.